The handler that applies Ayla cloud property changes no longer builds against the current service and DTO APIs. The property lookup on the cached Ayla DTO needs its value type stated, and reloading quantities now asks whether to show progress. Until both call sites are fixed the app does not compile, so incoming property updates cannot be applied or logged at all.

Right now the handler writes each changed value back into lastAylaDto through getProperty(change.propertyName), once for ordinary properties and once for MONITOR_MACHINE when MachineUtils.isMonitorUpdated passes. It also calls connectService.reloadQty() for the two custom recipe name properties and for every unmatched property. getProperty appears to be generic now: SynchronizationWifiHandler is moving to getProperty<String> for the serial number. The wifi connect service declares reloadQty(showProgress: Boolean). So neither call resolves as written. Since the existing code already assigns change.value as String into it.value, String is the right type argument, and I'll name it at both lookups rather than rely on inference that no longer works.

For reloadQty I pass false. These reloads follow asynchronous cloud pushes, not something the user started on this screen, so showing a progress indicator would be odd. In the wifi service the flag is currently ignored anyway, since it just calls connect(). Other implementations of the connect service probably need a look to confirm false means no spinner there too. The String cast and the outer catch stay as they are. Beyond compiling, a test should check that a custom recipe name change still reloads quantities and posts operation_result_extra as true, and that a non-monitor change updates the cached property value.